Opening the group menu crashes with a NullPointerException when a group's member list is null. This happens for groups that have no members recorded. The menu should open normally for such groups, and the user should simply be treated as a non-member.

In GroupMenuDialog, isMember is computed by calling getMemberIds().contains(userUid) first. Only the second branch of the OR checks getMemberIds() for null. When the list is null, the first call throws before the guard is ever reached. So the null check exists, but it sits in the wrong place and never protects anything. The fix is to hoist the null check to the front and wrap both contains calls in it. That way a null list short-circuits to false, and the two ways of matching membership (by uid or by user name) stay as they are. I could fetch the list into a local first, but a reordered expression is the smallest change and keeps the style of the adjacent isAdmin line.

One edge case remains: isOwner calls getCreatorId().equals(userUid) without a null guard. It still needs a look, but I'm leaving it unchanged here. A test should build a group whose memberIds is null, a non-owner user, and confirm the menu items are computed without throwing and with isMember false. It should also confirm that matching by uid and matching by user name still count as membership.